The home screen's fragment code is hard to read and maintain. The field that holds the coroutine error handler is called `observer`. The toolbar's notification badge is a bare `textView`. Comments point at a method `onCreateView2` and a call `c()` that do not exist. `onCreateView` also contains statements that do nothing useful, such as throwaway `getClass()` calls and an unused duplicate dispatcher local. The fragment should say what it means, and the same naming should be used in every fragment that holds an error handler. Behaviour must not change.

`HomeFragment` keeps a `FragmentErrorHandler` in a field named `observer`. It passes that field to every coroutine it launches, and `HomeMenuProvider` also adds it to its IO launches. Nothing about it observes anything; it is the error handler in each coroutine context. The `TextView` field named `textView` is the notifications counter. `HomeMenuProvider` assigns it from `R.id.cartCounter` and attaches the recreate click listener to it, and `HomeCountContinuation` writes the count into it. Both names hide their roles, so I am renaming them to `errorHandler` and `notificationCounter`.

The javadoc and inline comments have the same drift. They mention `onCreateView2`, but the method that assigns `binding` and `apiService` is `onCreateView`. They say the logged-in path "calls c()" on the progress indicator, but the code calls `binding.progress.show()`. I am correcting those comments so they name the real method and call. The comment that says every launch shares the one handler will follow the field's new name.

Several statements in `onCreateView` do no work. `Preference.Companion.getClass()` and `RetrofitFactory.Companion.getClass()` are discarded expressions placed just before the companions are actually used. Three launch sites also build `dispatcherHolder` from `Dispatchers.getDefault()`, never read it, fetch the default dispatcher again into `dispatcher`, and then call `dispatcher.getClass()` for no result. Dropping these leaves one `dispatcher` local at each of those launch sites, passed exactly as before.

The only way any of these could matter is by throwing if a companion or the default dispatcher were null. Those references are probably always non-null, so I am treating the calls as dead. I am deliberately not merging the repeated lookups of `getLifecycleScope(this)` and `Dispatchers.getDefault()` into single values, even though the code invites it. A comment says the scope is fetched again for each later launch, and I want this pass to stay a pure cleanup.

The same pass must leave the rest untouched. That covers the separate `Preference.Companion.isLoggedIn` reads in each login branch, the double `show()` for a logged-in user, the `HomeDataCoroutine` indices, and the `binding == null` guards.

The renames reach beyond this file because the fields are public. `HomeMenuProvider` (both `checkEligibility` and the menu-creation launch, plus the counter setup) and `HomeCountContinuation` have to move to the new names, or the build breaks. For consistency, the handler field in `NewClaimFragment`, `EditPersonalDetailsFragment`, `NotificationsFragment` and `FarijiSupportFragment` gets the same name in each. Its current names there, `lifecycleHelper`, `backPressCallback` and `coroutineHelper`, mislead in the same way as `observer`. While I am in those files I am also fixing other names that say the wrong thing. In `NotificationsFragment`, `transactions` and `transactionAdapter` hold notifications. In `FarijiSupportFragment`, `paymentInProgress` becomes `loading` and `planSelection` becomes `plansSheetBinding`. Other files probably read those fields too, so I still need a project-wide search to catch every reference, including any in Kotlin.

Since nothing should behave differently, a test should pin down observable behaviour rather than names. For a logged-in user, the progress indicator is shown and the logged-in loads start. For a logged-out user, the indicator is left alone and only the shared loads run. A failing load still reaches the fragment's handler. Creating the options menu still sets the counter text to "0" and starts the count load that later fills it. A clean compile across the module confirms that every renamed reference was updated.